The text-input class is named `Dialog`, but it is not a dialog. It is a multi-tap phone text field with a soft key that deletes a character or opens the native editor. The name misleads anyone reading the login, chat, input and message screens. The same goes for `PgCommand` and the `panel` field. Rename them so the code says what it does, with no change in behaviour.

The class currently called `Dialog` implements CommandListener, holds the multi-tap letter tables, and owns a MenuItem whose label is "Nhập" on an empty field and "Xóa" otherwise. It also keeps two actions: `DeleteCharAction` and the unclearly named `PgCommand`, which opens the phone's TextBox editor. Callers such as LoginScreen's accountField, passwordField and confirmField treat it as a text field, setting x, y, width, height, label and input mode. So I am renaming the class to `MultiTapField` and `PgCommand` to `OpenEditorAction`. In MessageDialog, the `panel` member becomes `textField` and `showMessage` becomes `showPrompt`, because that method takes an input mode and shows an editable field.

This is purely a rename. It is not a good moment to restructure the class, because keeping the field names and the setInputMode codes the same keeps the change mechanical. Every declaration and constructor call has to move together, including ChatScreen, InputScreen and DeleteCharAction. Any callers of `showMessage` and readers of `panel` elsewhere still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm the soft key still switches between "Nhập" and "Xóa".